Several listeners and callbacks declare local variables they never use. Most are copies of static fields such as `ChatActivity.favoriteConnection`, `CountryActivity.initialPosition` or `BasicInfoActivity.DEFAULT_VALUE`. These dead locals also pull in imports that nothing else needs, and they suggest that the handlers depend on that static state. They should go, without any change in behaviour, so readers see the handlers' real inputs.

In this focus listener each branch copies a static field into a final local and never reads it. The Context branch copies `CountryActivity.initialPosition`. The ChatActivity branch copies `ChatActivity.favoriteConnection`. The BasicInfoActivity branch copies `BasicInfoActivity.DEFAULT_VALUE`. The real work is separate: hiding the keyboard on focus loss, closing `mediaLayout` on focus gain, and opening the date picker. Once the locals are gone, the `CountryActivity` and `Connection` imports have no users here. The same pattern appears in the save, load, permission, runnable and emoji callbacks, so I am cleaning them together.

The only behavioural question is whether reading a static field has a side effect. The first access to a class can trigger its static initialisation. ChatActivity, BasicInfoActivity and CountryActivity are activities, so they have probably already been loaded by the time these handlers run. That is worth a quick look, but I don't expect any dependence on it. I will remove each import only where no other line in that file still needs it. A test can just check that each branch still does its visible action, such as `mediaLayout` becoming GONE on focus, and that everything compiles.